The page permission tests only check camera or microphone requests one at a time. A page that asks for both at once, for example for a video call, has no test. We want coverage showing that when the device holds both permissions, both resources are granted together in one answer.

The existing tests build a screen with deviceScreen, passing whichever Android permissions the device holds. They send a Request to the page's webChromeClient.onPermissionRequest and then check request.granted. There is a denied-microphone case that leaves the request ungranted, but nothing covers a request carrying both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. That combined case is the likeliest place for a mistake, such as granting only the first resource or answering the request twice. Since no production code changes with this, I am assuming the current handler already treats the combined request correctly, and this test pins that down.

The test gives the device both CAMERA and RECORD_AUDIO and sends one request with video and then audio. It asserts that granted equals exactly that list in that order. Using a full list equality, not a containment check, catches a missing resource, a duplicate, or a reordering.